After a track is analyzed, its mini waveform in the library list shows no wave. That happens because the row's raw wave bytes are dropped once analysis completes. The stored analysis should take over, so analyzed tracks keep a visible waveform in the list.

Right now ArtworkLoader.fetch hands an ArtworkInfo request straight to drawWave using info.firstBytes. When a track's analysis finishes, those bytes get dropped from the row, so firstBytes is null and the row loses its wave, even though the full analysis sits in the database. I want the fallback to live here in fetch. When firstBytes is null, I look up DatabaseIO.getAnalyzeInfo(info.uri) and draw from its getAllMax(). The query is made only when the bytes are missing, so unanalyzed rows cost nothing extra. I keep firstBytes as the input whenever it is present or no stored analysis exists. In that second case drawWave still gets null, and I should check that it copes with that.

For the test, analysis should run with the wave view enabled through waveButton. After analyze_track on "Alpha", the status_icon ImageView should hold a BitmapDrawable. The fetch runs on the "ArtworkLoader" thread, so the test's busy() check has to wait for that thread too. Otherwise the assertion can race the background draw.